The list-test screen's fragment uses the same single-letter name, `a`, for unrelated local objects in three methods: the action bar in the view setup, the network request in the loading method, and the layout manager in the adapter setup. There is also an array named `i` that holds the parsed tests. Someone reading or debugging the file cannot tell what each variable holds without tracing its type. The locals should have descriptive names that say what they hold, so the code reads clearly. Screen behavior, requests and list display must stay exactly as they are.

The fragment reuses `a` for three different things. In view creation it is a `SimpleActionBar` that gets an arrow icon, a title, and a click listener calling `removeSelf()`, and is then passed to `setActionBar`. In `loadList` it is the `Getter` built with `Config.listTests()` and a `HttpJsonListener`, and `a.get()` fires it. In `initAdapter` it is a `LinearLayoutManager`. Inside the JSON handling, `i` holds the "tests" array before `LabTest.parseJSONArray` runs on it. Each name is legal within its own scope, but readers have to check the declared type every time, and `i` looks like a loop index.

I'll rename them to `bar`, `getter`, `layoutManager` and `testsArray`. This is purely local renaming, and every use of each variable sits in the same method, so nothing outside the method changes. The one spot that needs care is view creation, where the inflated view is already called `v` and the click listener's parameter is also `v`. I'm choosing `bar` so it can't be mistaken for either of those. In `loadList` the anonymous listener's callbacks never refer to the outer `a`, so renaming it to `getter` can't shadow or capture anything new. I'm leaving the field `list`, the `Adapter` class and the Persian title string alone on purpose, because this work is about clarity only, not about changing what the screen does.

No behavior changes, so a test only needs to confirm nothing regressed. Opening the screen should still show the action bar with its title and back icon, tapping the icon should still remove the fragment, and a successful load should still fill the list through `initAdapter`. The project compiling cleanly is the main check.